The ALPN protocol encoder in MiscHelper builds its length-prefixed byte array through an unclear wrapper, C5, with opaque methods (i, W, a0, F, b_3). This makes the encoding hard to read and check. It should use the standard okio buffer API directly, so the wire format is obvious and easy to maintain.

Right now encodeProtocols gets a buffer from C5.i(). For each name from toProtocolNames it calls W with the name's length and then a0 with the name. It returns F(b_3), which probably reads the whole buffer out as bytes. The names tell me nothing, and only the comment explains the format. okhttp3.Protocol is already imported, so okio is on the classpath. That lets me use okio.Buffer with writeByte, writeUtf8 and readByteArray(size), which say exactly what the comment describes. The output and the EOFException signature should stay the same.

One edge case stays as it is. The length prefix counts chars, not UTF-8 bytes, so it is only correct for ASCII names, and the comment already notes this. writeByte also truncates lengths above 255. A test should check that a list such as h2 and http/1.1 encodes as 2, "h2", 8, "http/1.1", and that an empty list gives an empty array. Callers and any other uses of C5 still need a look.